The homework file presenter still calls repository and view methods under their old, confusing names. Downloading a file goes through a method named like a homework-detail fetch, and the loading call does not match the renamed base view API that other presenters now use. It should use the current names and behave the same.

Today downloadFile hands url, dir, fileName and a DownloadCallback to repository.getSubmitHomeWorkDetail. The comment says the file is written to dir/fileName and that path is opened on completion, so the call is really a download with a misleading name. The repository probably exposes this as downloadFile now, and I'll switch to it with the same tag and arguments. In the request-start path, only requestCode 18 shows a loading message. That currently calls showLoadingMessage. Other presenters are moving from showLoadingDialog to showLoading, so I'll call showLoading with the same common_load_data_start string.

I'm not restructuring the callback or the isViewActive guards. This is a rename, and the behaviour, including the 18-only condition, should stay as it is. I still need to check that other callers of the old repository method and of showLoadingMessage are updated or removed. A test should pin down that a completed download opens dir/fileName, and that the loading message appears for request 18 and for no other request.